The two buttons in the library search row build their composable labels from general-purpose classes, ToolbarLabelRenderer and ComposeBlock. Those classes pick what to render from a byte tag such as (byte) 21 or (byte) 13. A reader can't tell from the call site what each button shows. I want each label backed by a renderer whose type and arguments make its purpose plain, with the same on-screen result as today.

The first button, wired to ProfileLibraryAction with index 0, takes its label from a remembered composable lambda (key 653743171) built as new ToolbarLabelRenderer(library, (byte) 21). The second button, index 1, uses key -1322494105 and new ComposeBlock(item_record, library, (byte) 13). Both are multipurpose classes that switch on a trailing byte, so the rendered content depends on a magic number living far away. The sibling switcher code is moving its section content off the tagged ChoiceSectionContent onto a dedicated SelectorListContent, so I'll follow that direction here too.

I'll move these labels onto ItemLambda and ItemRowLambda, which are keyed by the data they need: library for the first, item_record and library for the second. They still take a leading int variant (14 and 5), so the dispatch isn't fully gone, but it is scoped to item-level labels. I need to check that branch 14 of ItemLambda renders what ToolbarLabelRenderer's branch 21 did, and that branch 5 of ItemRowLambda matches ComposeBlock's branch 13. It matters that the argument order of ItemRowLambda is item_record then library. The remember keys, the enabled flags, the actions and the composer flags stay the same. A UI test should pin down the text and state of both buttons.